When the camera preview size cannot be matched, the debug log lists the supported sizes through an unclear helper (`U2.d_2.d0`) whose name says nothing about what it does. That call should go through a clearly named collection-joining utility, so the code reads plainly. The log output must not change.

Right now, when no supported size matches `targetWidth`x`targetHeight`@`targetFps`, the listener builds the log text by passing `listed`, a "," separator, a `ValueFormatter(0)` transform and the argument 30 to `U2.d_2.d0`. If `listed` is null, or that call returns null, it falls back to "null". The code itself works. The problem is that `U2.d_2` is opaque, and similar call sites elsewhere are being moved to readable names, such as `CollectionsKt.joinToString`, `toList` and `firstOrNull`.

I could rewrite this call as a full `CollectionsKt.joinToString` with explicit prefix, postfix and limit arguments, the way the file list adapter does. However, here the transform is combined with the 30 argument, which probably selects defaults for the other parameters. I'd rather keep that exact argument shape behind a named `joinToString` helper, so the output cannot drift. I still need to check that the helper treats 30 the same way the old call did.

The null-list and null-result fallback to "null" stays as it is. A test should pin down that the logged `supportedSizeList` is the same comma-joined, formatted text as before.